The treasure-tool template view no longer matches the shared CMS template code it depends on. The default-layout hook is now declared by the base template view, and several other names it uses have changed: its layout binding ids, the template data field that holds the tool config, the title ui-state fields, the exposure tracker call and the parameters of the item ui-state builder. The view needs to line up with those shared pieces so the module builds again. It should still show the same title, tools, scroll bar and exposure event as before.

Today the view has a private applyDefaultLayout that makes the card full width, transparent and square. It wires a recycler and a scroll bar through the binding ids cmsRvTreasureTool and cmsTreasureToolBar. On expose it calls trackTreasureToolExpose. On bind it reads data.moduleConfig for the title and the tool list. It builds the title with an icon field, and it builds each item with subTitle and decor arguments. The sibling templates being reworked at the same time (horizontal scroll, pass-exam card) move to the same conventions: an overridden applyDefaultLayout, title ui state with title, iconUrl and hasMore, and config fields named after the module. So the mismatch is naming and ownership, not behaviour.

I'll follow the new names directly rather than keep aliases or a local private helper that shadows the base hook. A private function with the same signature as an open base member would not compile anyway, and it would leave the base class unable to drive the layout. So applyDefaultLayout becomes an override. The binding ids become toolsRecycler and toolsScrollbar, which must match the renamed ids in the layout XML. The data field becomes treasureToolConfig. The title uses iconUrl. The item builder gets subtitle and itemDecor. Exposure goes through trackFavoriteToolExpose. That tracker may log a different event name, so whoever consumes the analytics should confirm it is the intended one.

Behaviour should stay exactly as it is. The scroll bar is visible only when tools.size > SINGLE_ROW_MAX_TOOLS, the same threshold as the layout choice. Item decorations are invalidated only in the submitList commit callback. Decor presets still cycle by index modulo the preset count. super.bindData still runs before the title and tools are set. One point still needs a look: where the base class calls applyDefaultLayout. If it calls it from its constructor while this view's init also calls it, the body runs twice. That is harmless because it touches only layoutParams, background colour and radius, and no fields of this class that might not be set yet.

Other files have to move together with this one: the layout XML ids, TreasureToolTemplateData, the title ui-state class, the toTreasureToolItemUiState extension, StudyEventTracker, and the base view that declares the open hook. A test should bind a TreasureToolTemplateData and check the following. The title view gets the config's title and icon URL. The scroll bar is hidden at exactly SINGLE_ROW_MAX_TOOLS tools and shown at one more. The fifth item (index 4) gets the first preset when there are four presets. triggerExpose fires the favourite-tool exposure with the common params.